The player's input handling in `updateState()` tests and clears `game.keyState` with bare integers such as 1032, 260, 65, 262656 and their negative complements. A reader cannot tell which key or keypad button each number means. If the game's key bit layout ever changes, the player code would quietly stop matching it. I want the player logic to refer to keys by the game's own named key masks, so its intent is readable and stays in sync with how the rest of the game defines keys. Gameplay behaviour must stay exactly the same.

Today `updateState()` reads `game.keyState` with hard-coded numbers. Weapon switching tests 0x4000 and clears it with -16385. The idle state tests 262656 for fire, 1032 for right, 260 for left, 65 for up, 32 and 128 for the diagonal jumps, and 4098 for crouch. The walk, run, crouch, jump and fall states repeat the same right and left values. Where a press is consumed, the code clears it with -1033, -261, -66 or -262657. Each of these negatives is the bitwise complement of the value tested just before it, so the numbers are correct. They just hide what they mean.

Most of the tested values are two bits ORed together, one for a direction or action key and one for a numeric keypad key. 1032 is 1024|8, 260 is 256|4, 65 is 64|1, 4098 is 4096|2 and 262656 is 262144|512. The game object probably already exposes named masks for these keys: `keyMaskStar`, `keyMaskFire`, `keyMaskRight`, `keyMaskLeft`, `keyMaskUp`, `keyMaskDown`, and `keyMask1` through `keyMask8`. I still need to confirm that each one exists and equals the bit I map it to. For the paired values, I also need to confirm which half is the direction key and which is the digit, because a swap inside one pair would not change behaviour but would make the naming misleading.

I will write each test as `game.keyState & (maskA | maskB)`, and each clear as `&= ~(maskA | maskB)` over the same expression. Using `~` on the same OR keeps the tested bits and the cleared bits identical by construction. That is exactly what the comment about "one press starts one attack" depends on. The alternative is to add named constants local to the player class. I reject it because it would duplicate the game's key definitions, and a remap in the game would still leave the player code stale.

There are edge cases to check. The fire branch tests and clears two bits, so a press on either the fire key or keypad 5 must still be consumed in full. The jump and crouch consumption in states 4, 6 and 7 must still clear only the right, left or up pair and nothing else. The diagonal jump keys 1 and 3 are tested without being cleared, and that must stay as it is. Weapon switching at the top of `updateState()` still runs before the switch on `state`, whatever the state. If any mask is declared as a type wider than int, the `&=` compound assignment could narrow it silently, so I should check the declared types.

Nothing else in this method needs changing, and the control flow stays the same throughout. Other files may still use raw numbers against `keyState`. It would be worth a search to see whether the same replacement is wanted there, but that can be done separately.

A test should drive `updateState()` with each single key bit set and check the result. Fire or keypad 5 should start an attack and leave both bits cleared. Right or keypad 6 in idle should turn the player when facing the other way. Star should cycle the weapon once and be consumed. During a jump, right or left should change direction once per press. Running such a test against the current numeric version first would lock in the behaviour, so any mismatch in the mask values would show up as a failure.